In `RecentChatsFragment.onDeleteChat`, the server reply is held in a variable called `s`. Like many similar coroutine handlers, that name says nothing about what it holds, so the code is harder to read. Names should state what the value is, and behaviour must stay exactly the same.

Right now `onDeleteChat` shows a progress dialog and calls `AppGlobals.apiClient.deleteRecentChat(toChatId)` inside `withContext(Dispatchers.IO)`. It stores the string result in `s`. If the fragment is still added, it dismisses the dialog, checks `s.isNotEmpty()`, and parses `s` into a `ResponseBean`. I want to rename `s` to `response`, because it is the raw server reply.

This is only a rename. The `isAdded` guard, the dismiss order and the 200 check all stay the same. I can't reuse the name `parseJson` for the value, because it already holds the parsed bean. Since this pattern repeats across the chat, group-stream and league handlers, I'll apply the same naming there too. I'll use `response` for raw strings and a name that fits the content for non-string results, such as a boolean file-exists check. No behaviour changes, so the existing flows only need a compile check and a quick manual pass, with no new test.